The finance calculator navigation command works against unusual types. It implements `Navigator$Command`, runs its null checks through `LazyKt__LazyKt`, and builds the calculator intent itself through a `$Companion` class after a pointless companion read. It should plug into the navigator's normal command interface and launch the mortgage calculator the same way other screens, such as the affordability screen, do. The referrer, expose and finance data must still reach the calculator, and missing `activity` or `referrer` arguments must still be rejected.

The constructor of `FinanceCalculatorCommand` and `navigateFrom` both call `LazyKt__LazyKt.checkNotNullParameter` for their non-null parameters. The class implements `Navigator$Command`. When it navigates, it touches `MortgageCalculatorComposeActivity.Companion.getClass()`, which only reads the companion and carries no state. Then it calls `activity.startActivity` with an intent from `MortgageCalculatorComposeActivity$Companion.newIntent(activity, referrer, expose, financeData)`. Why these names have this form is unclear, but they don't match how the rest of the code reaches these types. The affordability fragment is about to launch the calculator with `MortgageCalculatorComposeActivity.start(activity, referrer, expose, financeData)`.

I'll switch the interface to `Navigator.Command` and use `Intrinsics.checkNotNullParameter` for the `referrer` and `activity` checks, so failures keep naming the parameter. I'll drop the companion read and call `MortgageCalculatorComposeActivity.start` with the same four arguments. The activity would then own intent construction and the `startActivity` call in one place, instead of every caller assembling the intent. I'm not keeping a public `newIntent` path here, because the fragment is already moving to `start`. I still need to check that `start` is reachable as a static from this class, and that it passes `expose` and `financeData` through unchanged.

Both `expose` and `financeData` may be null. The calculator side is becoming null-tolerant: Step 1 now guards `financeData?.let` and falls back to a default runtime. So a null finance data coming from this command should not crash. A test should build the command with a referrer and a null expose, call `navigateFrom`, and check that the started intent carries the same referrer, expose and finance data as before. A second test should confirm that a null referrer or activity still throws, with the parameter name in the message.